On the video list screen, the bottom view with the end layout and "see more" link never appears under the list. The recommended-video header also fails to appear above it, even though its data gets filled in when a recommended group loads. The list should show the footer at all times and show the header once a recommended event group exists. The "see more" action and the top recommendation are both unreachable today.

Right now the activity inflates footerView and headView and wires up their children: messageLayout, endLayout and the footer's "see more" click. After setting messageLayout, it wraps the VideoListAdapter in an AdapterWrapper, and nothing ever attaches the two views to that wrapper. So showHeadMessage fills a header that is never displayed, and the footer's click handler is set on a view that never shows up. What I need is a wrapper that can hold a header and a footer around the inner adapter. I'll switch recyclerAdapter to HeaderFooterWrapper and register the views through its addHeaderView and addFooterView. I still need to check that class's API and how it offsets positions, and whether anything else in the activity relies on AdapterWrapper-specific methods.

The footer gets added right after the wrapper is built, since it always belongs at the end. The header gets added only where a recommended event group is found, right after headEvent is set and showHeadMessage runs. That way screens without a recommendation show no empty header. One edge case is that this branch may run more than once, on repeated loads or for several matching groups, and could add headView twice. I should see whether the wrapper ignores duplicates or needs a guard. A test should confirm the footer is always present, and that the header appears exactly once, only when hasRecommend turns true.